The app's screen tests can't check which screen a tap opens, or what it was handed, such as the product id for the detail page. Waiting for the app also stalls on work the UI schedules for later, such as the refresh layout finishing its load-more. Tests should see the opened screen's intent and wait through delayed UI work.

The shared `await` in `AppCase` sleeps 20 ms, then calls `idle()` on the main looper until the condition holds or 15 seconds pass. `idle()` only runs tasks already due at the looper's current clock. The clock probably does not follow wall time here, so anything posted with a delay never becomes due. That is likely why a condition such as `SmartRefreshLayout` getting back to `RefreshState.None` after load-more never turns true, and the wait times out. I'll sleep 10 ms for the network threads, then `idleFor(Duration.ofMillis(10))`, so the looper clock moves forward in step with real time. Jumping to the end of all queued tasks would run animations and delayed posts far ahead of the network answers, so I'm not doing that.

I'm also adding a static helper that returns `getNextStartedActivity()` from the activity's shadow. It returns null when nothing was started, and reading it probably consumes that intent. The coupon test should pin down that tapping a product starts the detail screen with the right `productId` extra. It should also pin down that the refresh state settles to `None` after a short page.